Several views around the elevation profile and route description have casts that add nothing: values already promoted by arithmetic and views cast before calling plain View methods. They clutter the code and draw lint warnings. Remove them without changing any computed value or behaviour.

In getHighlightFrame, the left and bottom margins read the integer resource, cast it to float, and multiply by the display density. The density is a float, so the int is promoted anyway and the cast is noise. The result stays the same: the dp margin in pixels. That cast can go with no other change, and the graphLength calculation that uses imgMarginLeft is untouched.

The same cleanup belongs in the loader and the route description table. There, findViewById results are cast to View, Button or ImageView only to pass them as a View or call setVisibility. An int is cast to int before dividing. The length divisions cast one operand to float or double. For those divisions I need to check the declared types of displayedPathLength, totalLength, lengthVisStart and gpsAtLength. If any operand pair is all integer, dropping the cast would silently turn the division into integer division and pin the highlight fractions to 0. A test should confirm that highlight frame positions and GPS fractions are unchanged.